The label helper in CommonHelpers works only with the old LocalizedStringResolver. Callers that now hold a ResourceController cannot use it to look up a string by id and fill in its placeholders from a map. The helper should accept the controller instead and keep returning the formatted label.

Right now resolveLabel takes a LocalizedStringResolver. It fetches the raw text with resolveStringResource(id) and passes that text and the argument map to the static LocalizedStringResolver.applyPlaceholders. The string lookup is moving to ResourceController, which offers getString(id) for the lookup and replaceKeyWithValue for substitution. So the helper should accept a ResourceController and call those two methods on the same instance. I won't keep a static call to the old class. Mixing the old substitution with the new lookup would keep the old dependency alive, and substitution may depend on controller state.

The argument order is the trap: replaceKeyWithValue takes the map first and the template second. That is the reverse of applyPlaceholders, so I have to swap them deliberately. I also need to import ResourceController. Every caller that still passes a LocalizedStringResolver has to be found and updated, because the parameter type changes. A test should resolve an id whose string has placeholders and check that each key is replaced by its map value. It should also cover an empty map, and a placeholder missing from the map, to pin down what the controller does in those cases.